The meme home feed wires its pull-to-refresh and load-more listener through unclear types named `h_2` and `f_2`, imported from packages `o10` and `r10`. Other screens are moving to the SmartRefreshLayout API. This view should use the library's real refresh-layout types so the code is readable and consistent with those screens. Paging behaviour must not change.

`MemeHomeView` registers an anonymous listener on `mBinding.refreshLayout`. The listener's type is `h_2`, and its `onLoadMore` and `onRefresh` callbacks take an `f_2` parameter. `onLoadMore` increments `pageNum` and calls `getData()`. `onRefresh` resets `pageNum` to 1 and calls `getData()`. Those names say nothing, and other screens such as `FinFixedActivity` and `SelnenorEarnActivity` are switching their refresh handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from the SmartRefreshLayout packages and retype the listener and both callback parameters.

I'm keeping the combined listener rather than splitting it into separate refresh and load-more setters. One object already handles both callbacks, and only the types need to change. The callback bodies stay exactly as they are. This only compiles if `setOnRefreshLoadMoreListener` on the bound layout accepts the library interface, so I still need to check the layout XML and the binding type. Any leftover references to `o10` or `r10` elsewhere also need a look. A test should pin down the paging: load-more advances `pageNum` by one and refresh resets it to 1, each followed by a fetch.